Failed calls across the app end up in error text built by several differently named helpers, so the same kind of failure reads differently from screen to screen. When removing a ticket template fails, the user should get the server's own explanation where it gives one, and the Czech fallback text otherwise, just as on other screens.

Today the failure branch of the template deactivation builds its message with describeError, passing the exception, the fallback "Šablonu se nepodařilo odebrat." and null. Neighbouring code uses userMessage, errorMessage, readableErrorMessage or toGovernanceMessage for the same job. A shared extractErrorMessage with the same argument order now exists. For an HTTP failure it reads "message", "error" or "detail" from the error body and otherwise uses the fallback. For any other exception it uses the non-blank exception message. So I only swap the call and keep the arguments.

The `it as Exception` cast stays as it is. The new function takes a Throwable, so the cast is no longer needed, but removing it is outside this rename. pendingState is still cleared after the runCatching chain, and on success launchCreate still runs with the revoked-ticket count. A test should check two cases. An HTTP error whose body carries "message" should show that text in errorMessageState. An HTTP error with a blank or non-JSON body should show the fallback. Other callers of describeError probably need the same switch and are worth a look.